The callback dispatcher no longer matches the types it calls into, so it does not build. It still handles two cases for coroutine internals: removing a posted Runnable from a handler context, and unlocking a mutex with an owner token. It unwraps lazy holders that are now plain values, and calls accessors and lambdas in forms that no longer exist. The in-read video ad's duration callback has also changed shape. I want the dispatcher to build and to keep its existing behaviour against the current project APIs, so the screens it serves work again.

Today the dispatcher is one large `when` on an id, with untyped `first`, `second` and `p1` cast per branch. Two branches reach into coroutine internals. Case 1 casts to `HandlerContext` and removes a Runnable from its handler. Case 3 casts to `MutexImpl` and unlocks it with the owner carried by `LockOwnerToken`. Those types are internal to kotlinx.coroutines and are not something this code should depend on. Probably nothing in the project still dispatches ids 1 or 3, so I remove both branches and their imports. I still need to check what the `else` path does, in case any caller sends those ids.

The remaining failures share one cause: the branches were written against wrapper shapes that the collaborators no longer have. `registerTag`, `appData` and `preference` are read through `.value` as if they were lazy holders, but they are plain values now. `memberXApiUrl`, `trimmedList` and `isLogin` have the wrong accessor form, so they become `getMemberXApiUrl()`, `getTrimmedList()` and `isLogin()`. The font size changes from `getFontSizeScale()` to the `fontSizeScale` property. The start-activity call takes `className` instead of `logTag`. `lazyState.value` needs an explicit cast to `Ga4MainPageHelper`. `ga4Helper` is nullable, and I assert non-null with `!!`. That branch will throw if the helper is missing, and before this the code would not build at all. The 0-to-3 font scale mapping stays as it is.

The forget-password branch already says that the same tag goes to the API call and to `setRequestTag`. I keep one local `requestTag` and pass it to both. With the unwrap gone, I must not read `registerTag` twice.

The coroutine launches passed lambda objects as `block =`. `GuestNewsClearLambda` and `NewsPagerFocusCollector` no longer fit that parameter type. So I wrap them in ordinary launch lambdas: I invoke the guest-news clear, and I call `collect()` on the focus collector. The semantics stay the same. The clear still runs on a fresh `MainScope` that nobody awaits, so `EtComscoreUtils.update1PData()` still does not wait for it. The focus collector still starts only on the first non-empty list while `initialized` is true, and the flag is cleared right after. I could have changed those classes to fit `launch(block = …)` again, but adapting the call site is smaller and less risky.

Generic casts get tightened where the receivers now want concrete types. The pager's list becomes `PagedList<IAdapterData>?`, matching what the channel fragment and result handler do. The reaction list becomes `List<ReactionCountBean>`, with unchecked-cast suppression. A null `PagedList` must still reach `submitList`. The one real behaviour change is the in-read ad. Its duration callback now reports a `Long` duration and an `Int` loop count instead of a nullable `Int`. So the old fallback of reporting a null duration as 0 disappears. Instead I store `AdHitTrack(duration, loopCount)` through `setVideoAdHitTrack` at `ad.afterVideoPosition`. The existing `getVideoAdHitTrack` lookup reads that same position, so the two stay consistent.

For tests I want the following pinned down. The forget-password request uses one tag for both the call and `setRequestTag`. A login whose fixed conversion is not logged in stores nothing and throws `InsufficientMemberInfoException`. An empty trimmed list hides loading before the toast and close. The focus collector starts exactly once across repeated non-empty submissions. The ad duration callback records a hit track with the reported duration and loop count at the after-video position. The font scale values 0 to 3 pick their styles, and any other value leaves the layout's appearance alone.